The database adapter method that returns the visited-feeds cursor is spelled with a typo ("Feeed"). It makes the code harder to search and reads like an error. The method should be renamed to the correct spelling, and every caller should be updated so the app still compiles and behaves the same.

PodcastDatabaseAdapter exposes fetchFeeedNotes, which queries TABLE_FEEDS_VISITED and returns URL, TITLE, DESCRIPTION, DATE, PARSING_STATE and TIME, ordered by TIME. The triple "e" is only a misspelling. In RecentVisited it is called twice: once when the visited cursors are first loaded, next to fetchSDCardNotes and fetchVideoNotes, and again after myCursor_feedsVisited is closed and fetched a second time. PreActivity also calls it on its worker thread.

I'm doing a plain rename with no deprecated alias. Keeping a forwarding method would leave the typo in the API, and all the callers live in the app, so the compiler will flag any I miss. The query body stays exactly as it is, so behavior does not change. I should still search the project for any remaining "Feeed" references outside these files. A test only needs to confirm that fetchFeedNotes returns the same columns and ordering as before, and that the app builds.